The view bindings, including the lesson path binding, implement an interface with an unclear name, c1.a_2, and expose their root through a method called a(). Callers cannot tell what they are getting. They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so the code reads clearly and works with ordinary binding helpers.

FragmentLessonPathBinding holds the lesson path list, the floor image, the level details button and a back button, and hands out its rootView through a(), which overrides c1.a_2. That interface's name says nothing, and neither does the method name. AndroidX already defines ViewBinding with getRoot(), which has the same shape. Switching to it is a rename, not a change in behaviour: getRoot() still returns the same rootView field.

This cannot happen in one class on its own. BindingDialogFragment constrains V to c1.a_2 and calls _binding.a() in onCreateView, so it must move to ViewBinding and getRoot(). ViewProvider's default a() must become a default getRoot() that delegates to getView(), so it still works as a lambda. Every other binding, and probably other callers of a(), needs the same swap. A search for remaining uses of c1.a_2 and a() is needed. A test can check that getRoot() returns the view inflated for the layout.